Call sites that read member-group data still cast every value they pull out. Examples are the member avatars cast to MemberAvatar, and the ids and names cast to String. Message fragments and item info values get the same treatment. These casts add noise and hide the real types. The code should read the typed values directly, with loading behaviour unchanged.

In the achievement holder, the guard slots loop over up to three members, because the length is capped with a ternary at 3. Each slot casts getMembers().get(i) to MemberAvatar before calling getAvatar() and getIcon(). The cloth image casts getIds().get(0) to String, and the vehicle URL casts getNames().get(0) to String. These casts only make sense if the getters return raw or Object-typed lists. The accessors probably already carry proper generic types, or are being given them alongside this work, so the casts are redundant. I'm dropping them and leaving the calls to ImageLoader2 and ImageLoader otherwise untouched. That includes the null and size checks and the CarImageListener. The same cleanup runs through the fragment and item-info readers elsewhere, for getValue() and getUrl().

The risk is compilation. If any getter still returns Object or a raw List, removing the cast breaks the build. I still need to look at the declared return types of getMembers, getIds, getNames and the fragment getters. Casts on untyped maps, such as the style HashMap, stay as they are. Runtime behaviour should be identical. A test should confirm that the first three avatars and icons load into the guard slots, and that the first id and name load for the cloth and car images.